The `Link` attachment class stores the media kind (such as PHOTO, VIDEO, AUDIO or GIF) in a field called `label`, which reads like display text. The field should be named after what it holds, so the upload code that picks the ID key by media kind is clearer to read and maintain.

In `ChatRepository`, each attachment is cast to `Link`, and `link.label` decides the key prefix. It matches exactly against "PHOTO" to get `image_ids`. It checks for the substrings "VIDEO", "AUDIO" and "GIF", in that order, to get `video_ids`, `audio_ids` and `gif_ids`. Anything else stays `file_ids`. The logic is fine, but calling the field `label` hides that it is a media type tag. I'm renaming the field to `type` in `Link` and updating every read here, including the comment that talks about "labels". I keep the constructor's parameter and its argument order, so callers that build `Link(url, label)` compile unchanged.

Behaviour must stay exactly the same: exact match for PHOTO, substring checks in the same order, and fallback to files. Any other code that reads `link.label` still needs to be found and updated, because it will otherwise fail to compile. A test should check the key mapping for each kind, including an unknown type falling back to `file_ids`.